The chart views pick their drawing layers by a type called `Variants`. The name does not say that its values are groups of chart layers in drawing order. It should get a clear name that says what it is, used the same way everywhere, with every view keeping its current layer behaviour.

Here, `onPrepare` asks `getLayersFor(Variants.Highlight)` for its layers. It keeps only the `HighlightLayer` instances and calls `refreshData(chartLayerData, null)` on each. The abstract `getLayersFor` in `BaseChartView` takes a `Variants`. `LayerChartView` switches on its values (Background, Highlight, GridLine, Bar, Overlay, Ti, Axis, TiInfo, CrossValue), `ChartView` on all but Highlight, Bar and Overlay, and both fall back to an empty list. The only problem is the name. "Variants" says nothing about layer groups, so I am renaming the type itself rather than adding an alias that keeps the vague name alive.

The new type is an interface whose members are singleton instances of final classes with private constructors. The `when` matches in the views therefore still resolve by identity, and the `else -> emptyList()` branch stays, because the interface is not sealed. This file only needs its import and the `Highlight` reference changed. The abstract signature in `BaseChartView` and both subclasses must move in step, along with any other users, which still need a look. A test should pin down two things: `onPrepare` still refreshes the highlight layer in `LayerChartView`, and `ChartView` still returns an empty list for Highlight.